SourceReference and many sibling model classes fail to compile. They import and apply a Jackson annotation named `q_2`, which does not exist, and they import ExposedField from a package named `annotation`. These model classes need to build again without changing what their JSON output contains.

Right now SourceReference imports `com.fasterxml.jackson.annotation.q_2` and puts `@q_2` on the class, next to `@JsonInclude(Include.NON_NULL)` and `@JsonTypeInfo(use = JsonTypeInfo.Id.NONE)`. No Jackson annotation has that name, so this cannot resolve. Its position among the other Jackson class annotations points to `JsonPropertyOrder`, which is what the sibling model classes clearly intend. I'll switch to the real annotation without arguments, so no explicit order is declared. The ExposedField import uses the package `annotation`. Other models use `metadata`. They need to agree on one package, `annotations`, which already holds `annotations.typed.TypeParameterTarget`. I still need to confirm ExposedField actually lives there.

The same two fixes apply across the other model classes: Publication, Series, FeedEntity, the search request and result classes, and the content-delivery entities, including EntityMarker. FeedEntity also gets an explicit `JsonTypeInfo.Id.NAME`. For SourceReference, `Id.NONE` and `NON_NULL` stay unchanged. A test should compile the module and serialize a SourceReference. It should check that no type id appears, that null fields are omitted, and that the exposed fields are present.